Attachments are only cached on this device. There is no way to upload one to the backend, and the attachment viewer has no state of its own to open cached files from. Users need their attachments sent to the household's backend, and they need the viewer to open files that are already on the device. Upload failures also need distinguishable outcomes, such as being too large or being offline.

At present AttachmentRepository only takes a Context and builds an AttachmentStore under the cache directory's "attachments" folder. AttachmentStore tracks entries and can remove one, and CleanupStep deletes files that are no longer in the entries. Nothing reaches the network. To upload, the repository needs the database and the API service, so I widen its constructor to take them, and AppContainer's deviceRepository has to pass database and apiClient.service. I keep both typed loosely as Any for now, the same way store is typed; probably worth a look later.

For the viewer I add a cachedFile lookup on the store. It returns the file only when the id is in the entries and the file exists on disk, so a stale file left behind before cleanup, or an entry whose file vanished, both give null. The viewer model holds the store directly. Uploads need an outcome type that separates too large and offline from a generic failure, so the UI can say something useful. They also need a multipart part that sends the file under the "file" field with its name. Tests should pin down cachedFile's null cases and the part's field name.